Voice messages in the private message screen behave inconsistently depending on which row layout a message uses. For one of the two message row kinds, playback probably does not update the seek bar, play icon or elapsed duration, and the recording screen's level meter and timer may fail or crash while recording. The code refers to binding types for these views that do not match the ones the screens actually create. The playback and recording UI should update correctly for every message row and while recording, so that users always see accurate progress and timing.

In CircleActionHandler, the playback ticker looks up the view binding for the playing row, checks its root tag against `playingTag`, and then branches on its type. A `PrivateMessageItemBinding` row gets its `progressSeekBar` updated. The other row kind is checked as `PrivateMessageAltItemBinding`, and when it matches, its `moreIcon` is reset to the play drawable and its `dateText` shows the formatted duration. The recording ticker casts `fragment.binding` to `AudioRecordBinding` to drive `visualizer.update` and to write the `timeText` label.

The problem is that the second row kind is probably built from `PrivateMessageItemBinding7`, the binding for `fragment_circle_private_message_row`. Other code already points that way: `ThreadItemViewHolder` and `loadAudioMessage` are moving to this type as well. If the adapter creates instances of that class, the `is PrivateMessageAltItemBinding` check never matches, and those rows silently miss their progress, icon and duration updates. The recorder fragment's binding is likewise `RecorderBase`, so the hard cast to `AudioRecordBinding` would probably throw as soon as recording starts ticking.

I could make the checks accept both the old and new types, but that keeps names that do not describe what is actually inflated. It is cleaner to use the real binding classes everywhere: `PrivateMessageItemBinding7` in both type branches and `RecorderBase` in both casts. The fields these branches use, `progressSeekBar`, `moreIcon`, `dateText`, `visualizer` and `timeText`, must exist on those classes, and that still needs checking before this compiles. The time formatting does not change: minutes wrap at 60 and hours do not. Alongside this, the binding class gets a static `inflate` for the row layout, the thread view holder takes it in its constructor, and the audio loader matches on it.

A test should play a voice message in each row kind and confirm that the seek bar max, the play icon and the duration text update whenever the row's tag equals `playingTag`, and do not update when it differs. It should also start a recording and check that the visualizer and timer update without a cast failure, covering both the minutes-and-seconds format and the hours format.